The recommended search keywords are pushed into the owner's state through a bare field and an unclear single-letter method, `recommendedKeywordsState.i(...)`. That is hard to read and ties collectors to the owner's internals. Collectors should update the keyword list through the owner's public accessor and a clearly named value setter, with no change in what is emitted.

Today `ListCollector` switches on a label, and every branch, cases 0 through 2 and the default, does the same thing. It casts the emitted object to `List` and passes it to `this$0.recommendedKeywordsState.i(...)`, then returns `Unit.INSTANCE`. Reaching into the field and calling `i` hides what the call does. I want each branch to go through `getRecommendedKeywordsState().setValue(...)` so that the intent is readable and the owner controls access. The cast stays as it is, so a value that is not a List still throws. The comment that emitting never suspends still holds, because the call stays a plain synchronous setter.

I am keeping the switch shape and changing only the calls, not folding the identical branches together. This keeps the edit small. `OnBoardingResultLambda` needs the same treatment: its `stateFlow2.i(list)` becomes `getRecommendedKeywordsFlow().setValue(list)`. The owner class has to expose these getters, and that still needs a look. A test should check that emitting a list updates the state's value in every branch.